The WeChat customer-service entry in the after-sale service screen gates the open-customer-service-chat request on a bare numeric literal for the minimum supported WeChat API level. Nobody reading it can tell what 671090490 means, and it drifts if the SDK's definition changes. The check should express its intent by referring to the SDK's own definition of that minimum.

In AfterSaleServerActivity's WeChat branch, once wxApi.isWXAppInstalled() passes, I create an IWXAPI and compare getWXAppSupportAPI() against the hard-coded 671090490 before building a WXOpenCustomerServiceChat.Req. The threshold is a magic number. It is meant to be the first WeChat API level that supports the open customer-service chat, and the opensdk already publishes that value on com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import Build and compare against that constant. Defining a private constant in the activity is the other option, but it would only duplicate the SDK value and could fall out of sync with it.

The comparison stays >=, so devices at exactly the minimum still take the chat path. If the constant matches the old literal, nothing changes at runtime. I should confirm this in the SDK version the project builds against, since a different value would shift which WeChat versions fall through. The import name Build could shadow android.os.Build, so I need to check the file doesn't already use that. A test should pin behaviour on both sides of the threshold: the request is sent only when the supported API is at or above the constant.